Tapping a referral in the refer-a-friend list does nothing today: its details can't be opened or closed. Each list item should toggle its details on tap, and the details should be loaded the first time they are opened, so users can see a referral's details.

RafReferralListItemViewModel currently holds one referral and exposes a state that starts as ReferralState(referral, null, false, false), but it has no entry point for user actions. The list row therefore has nothing to call when tapped. I want a single toggle method that the row invokes. The actual work, which is flipping the expanded flag and asking the pager to fetch details on the first open, probably belongs in a separate job object, RafReferralToggleExpandJob, that receives the view model. That mirrors how RafLaunchViewModel is getting its refresh job, and it keeps the view model thin. I launch the job in viewModelScope so the work is cancelled when the item's view model is cleared.

Edge cases matter. Rapid repeated taps could launch overlapping jobs, and collapsing must not trigger another load. I'm assuming the null in the initial state is the not-yet-loaded details slot, but I should check that. The job class and the row's click wiring still have to be added. A test should pin down that the first expansion requests details exactly once, and that collapsing and re-expanding reuses what was already loaded.